The family medical history screen still submits a user's family disease choices to the health service over plain http, while the rest of the app's health-data requests are moving to https. Both submit paths on this screen should reach the service over https.

This fragment builds the submitFamilyDisease.action request in two places. Both send userId, familyDiseaseStr and geneticText. One fills geneticText with other_cb.isChecked() ? otherDiseases : "", and the other uses the inverted test, which gives the same result. Both still use an http address, so this screen lags behind the other save and login requests that I am moving to https. The fix is to change the scheme in both URLs and leave the parameters and handlers untouched.

I could pull the URL into a shared constant, but every other call site in this sweep keeps its literal inline, so I'll stay consistent and minimal. Neither request here calls setMethod. That means the default method of Request applies, and I still need to check what that default is. A test should confirm that both paths build an https URL with the same three parameters as before.